The metadata loading helpers have no catalog queries for several servers, so the query builder shows too little for them. Advantage connections list no databases. SQL Server Compact Edition files show no tables and no foreign-key links. PostgreSQL shows no tables, views, materialized views or functions from the connected database. Oracle shows objects but none of the links between them. Users have to add tables and joins by hand. Each server should fill the container from its own system catalog, read only the databases it can actually see, and report that nothing was loaded when the query cannot run.

The helper class already has per-server routines such as the Sybase database lister. They all follow one pattern. If there is no metadata provider or it cannot execute SQL, the routine returns false. Otherwise it configures a fetcher with a catalog query and its field names, calls `validateQuery`, and loads into the container. Advantage, SQL Server CE, PostgreSQL and Oracle relations have no routine of this kind. The syntax classes probably fall back to returning false for them, so nothing gets loaded. I'll add one routine per missing case and keep the same shape, so callers can treat false as "not handled, try something else".

For Advantage, the databases reachable from a data dictionary are its links. The query is `SELECT Name FROM system.links`, run through `MetadataDatabasesFetcherFromQuery` with the name field set. SQL Server CE has a single database per file, with no schemas, views or procedures. If a non-empty database name is passed, I return false instead of pretending to load it. The objects come from `INFORMATION_SCHEMA.TABLES`, with "TABLE" as the table type and "SYSTEM TABLE" as the system type. Relations come from `REFERENTIAL_CONSTRAINTS` joined twice to `KEY_COLUMN_USAGE`, once for the foreign side and once for the unique side. The two sides are matched on `ORDINAL_POSITION` so that composite keys pair column by column. The rows are ordered by table, constraint and ordinal so the relations fetcher sees each key's columns together.

PostgreSQL's catalog only describes the connected database. So I look up the default database name through `LoadMetadataHelpers.getDefaultDatabaseNamePostgreSQL`. I return false when both names are non-empty and differ, checked with `isQualifiedNameEmpty` and `isQualifiedNamesEqual`. Tables come from `pg_class` joined to `pg_namespace`. The relkinds "r" and "p" map to tables, and "v" and "m" map to views. Other kinds such as indexes and sequences have no class and are skipped, which I prefer to filtering them in SQL because the fetcher already handles unmatched types. `pg_catalog` and `information_schema` are marked as system schemas. Functions need a separate loader whose default object class is `MetadataProcedure`. It uses `SELECT DISTINCT` because overloads share one name. If the function query fails validation, I still return true, since tables and views have already loaded. The identifier collection is created locally and disposed in a finally block so an exception cannot leak it.

Oracle already loads objects for the connected database only, so the relations routine does the same and rejects a non-empty database name. A foreign key is a row in `ALL_CONSTRAINTS` with a non-null `R_CONSTRAINT_NAME`. I join its columns to the referenced constraint's columns by owner, name and position. I write the joins in the WHERE clause rather than with ANSI JOIN syntax so the query also works on old Oracle versions. Schema fields are set on both sides because Oracle keys cross owners.

The syntax providers for these servers still need a look. They have to actually call these routines from their `getDatabasesList`, `loadMetadataObjects` and `loadMetadataRelations` overrides, and the Oracle provider's relation hook is probably what currently returns false.

Tests should pin down a few things. Each routine returns false without a provider or when SQL cannot run, and for a database name it cannot serve. The PostgreSQL loader maps relkinds correctly and puts each overloaded function in the container once. Objects in `pg_catalog` are flagged as system objects. Composite foreign keys in CE and Oracle come out as one relation, with the columns paired in ordinal order.